The food and exercise screen always fetches its XML from the hard-coded link. The app's other network calls can be pointed at a local server through a setting, but this screen ignores that setting and keeps hitting the live server. It should follow the setting like the rest, so testing against a local server is possible.

Right now FoodExercise.FetchXml passes the raw Link field straight to getDataFrmUrl2, so the request goes to whatever address Link holds. The forgot-password post and the new JSON crash sender both send their URLs through AppConstants.serverUrl, which is the shared place where a setting can redirect the server. This screen is one of the call sites that was missed. I'll wrap the argument the same way, AppConstants.serverUrl(Link), and import AppConstants. I won't change getDataFrmUrl2 itself, because it may have other callers, and I won't rewrite Link where it is assigned. Rewriting only at the point of use matches the other screens.

Edge cases: if Link is null or empty, how serverUrl handles that still needs a look. The existing catch only logs the exception, and XMl stays empty. A test should check two things. With the setting off, the fetched URL equals Link. With it on, the URL points at the local server.